The skin store screens, such as search, category lists and "my DIY skins", have no default loading, retry and empty layouts set anywhere at process start. A failed search does not show the "no network, retry" view. These layouts should be set once when the app starts, so every store screen can show them.

Today the Application's onCreate sets the application context on the holders the libraries read (the router among them), registers the privacy listener and installs the crash handler, and then stops. Nothing there gives LoadingAndRetryManager its default layouts. A store screen that wraps its content in the manager probably expects those defaults to be set already. Without them, a search that cannot reach a server has no retry view to show. I could set the layouts in each store activity, but they are global defaults shared by every screen. Setting them once at process start, after the context holders are ready, keeps them in one place and avoids missing a screen. I will also update the class comment to say so.

A Robolectric test should open SkinSearchActivity, run a search with no server, and check that the skin_tip_no_wifi text ends up shown. I also need to check that calling setDefaultLayouts at startup needs no context of its own.